Several repository-backed loaders pass their flows through an unclearly named helper, d_2, to attach an error handler. This makes the error path hard to read and review. Each load should read as the source flow, then its error handler, then the collector, with behaviour unchanged.

Right now load() in LoadQuestionsLambda builds the content question list flow with i_2(ContentQuestionListFlow(repository, request, null)). It passes that flow, together with ErrorEmitter(repository, null, 1), into kotlinx.coroutines.flow.d_2, and then collects the result with ResultCollector(viewModel, scope, refreshing, 6). The name d_2 says nothing about what it does. The handler being passed as the second argument suggests it behaves like Flow.catch: upstream exceptions go to the handler, and everything else passes through. I'll use the standard catch operator instead. That reads in pipeline order and states the intent.

The same pattern shows up in the other loaders, such as fetch questions, profile and email tasks, awards, survey, answers and people, so I'll convert them together. That also means swapping the d_2 imports for catch. The part I'm least sure about is whether d_2 really matches catch. A test should pin down that an upstream error reaches ErrorEmitter with its arguments intact. It should also check that normal results still reach ResultCollector.